Three problems on the admin cigarette report's first page. In locales where the week starts on Monday, the "last week" shortcut picks the wrong dates when today is Sunday. Pressing OK in the filter dialog crashes if the store list has not loaded. And a failed server response can leave the progress spinner on screen. Last week should always mean the real previous week, OK should fall back to "All" stores, and a failed call should clear the spinner. A row click should also pass on the date range the user chose in the dialog.

The last-week handler reads `Calendar.DAY_OF_WEEK` as it is and builds the shift from it. The comment's example assumes Sunday is day 1 and the first day of the week. When `getFirstDayOfWeek()` is Monday (2) and today is Sunday (1), Sunday sits before the start of the week, so the range lands a week off. I will wrap the day into first..first+6 with `(dow - first + 7) % 7 + first`. In a Monday week, Sunday then counts as 8, and the rest of the arithmetic is unchanged. This keeps the variable's meaning instead of rewriting the shift, and it is the same `+ 7) % 7` fix that sibling report screens use for the same calculation. A test should fix the locale to a Monday-first week with today a Sunday, and confirm the range is the Monday-to-Sunday of the week before. A Sunday-first Wednesday case should still give the previous Sunday through Saturday.

In the filter OK handler, `allStores.get(spnrStore.getSelectedItemPosition())` throws when the spinner has no items, because the position is then negative. I will send "0" ("All") when the position is below 0. The dialog's converted year-month-day dates also need to be kept, so a row click hands on the same range. I still need to check that those holders are declared and that the row-click handler reads them.

When `!response.isSuccess()`, the error branch only logs, so the progress dialog probably stays up. I will dismiss it when `show_progress` is set, matching how it was shown.